The document tab's filter popup and the file popup that opens when a document is tapped are checked for behaviour only. Nothing checks whether their texts actually fit. On a real screen a label could be cut off at the bottom, squeezed to nothing, or wrapped in the middle of a word, and the tests would still pass. I want the document tests to fail when any visible text in these two popups is not shown whole, so layout regressions in these dialogs are caught before users see broken labels.

In the document tests, the filter helper opens the filter dialog through the action_filter menu item. It checks that the video checkbox is GONE, ticks a box and presses btnOke. The download test reads the file name and icon from the file popup and then clicks download. Neither looks at how the text is laid out. Robolectric's default graphics mode does not measure text for real, so any layout check would be meaningless without NATIVE mode.

The base class is getting a helper, assertTextsShowWhole. It idles the main looper, then walks the visible view tree. For each TextView it asserts a nonzero width, and that the layout height fits inside the view height minus the compound paddings. It also asserts that every line except the last ends on a space. I call it on each popup's decor view right after the dialog appears, before anything is clicked, so the state being checked is what the user first sees.

The helper needs real text measuring, so every test that reaches these calls has to run with GraphicsMode NATIVE. The filter helper runs from filterByTypeThenAllAgain, and the download test opens the file popup itself, so both get the annotation. Any other test that goes through the filter helper probably needs the same annotation, and I still need to check for those. GONE views such as berkasCheckBoxVideo are skipped by the visibility check, so the check does not trip on hidden views. A single-word label that is too wide would wrap mid-word and fail. That is the intended outcome.